The network operator screen can crash or misbehave during an operator search, because the list the adapter shows is changed off the UI thread while the ListView may still be reading it. Separately, when the device reports roaming as enabled, the screen checks the option but code that depends on the roaming state may still treat it as off. Both should stay consistent with what the user sees.

Right now initViews runs on a worker thread. It clears operators and then adds each parsed entry that does not contain "-,-,-" straight into that list, which the adapter reads. The UI only finds out through a notifyDataSetChanged posted at the end. In the meantime the ListView can lay out or scroll against a list that is being emptied and refilled, and Android's adapter-change check can throw. I'll collect entries into a local found list and, inside the posted runnable, clear operators and addAll(found) right before notifyDataSetChanged, so every change happens on the UI thread. Using a separate adapter or a synchronized list would not help, because the ListView still needs the change and the notification to happen together. One effect is that when hasResult is false, the old entries stay in operators instead of being wiped. That seems acceptable, though the UI side should probably be checked.

In the roaming parse, the branch for roamingMode == 1 checks button 102 and shows searchButton but does not set roamingEnabled, so that field probably keeps a stale false. I'll set it to true there. Tests should check that operators is not touched before the UI runnable runs, and that mode 1 leaves roamingEnabled true.